Both PlacesTest and NearbyTest have their own copy of the same reflection code to get the pull-to-refresh listener off a SwipeRefreshLayout, because the support library has no public getter. This is duplicated and noisy. Any screen test should be able to trigger a pull-to-refresh the same way.

Right now PlacesTest and NearbyTest each look up SwipeRefreshLayout's private field "mListener" with reflection, call setAccessible, and cast the result to OnRefreshListener. That means extra imports of Field and SwipeRefreshLayout and several lines of noise in each test. Both extend AppTestBase, which already holds static view helpers like shows(), so I'm moving the lookup there as a protected static helper. It takes a plain View, so callers can pass findViewById results without casting, and it passes on reflection exceptions by declaring throws Exception. The field name and the library-version risk stay in one place.

The callers then need to change. PlacesTest calls the helper and invokes onRefresh directly, and drops its Field and SwipeRefreshLayout imports. NearbyTest keeps the listener in a final local. It still needs SwipeRefreshLayout for its last isRefreshing check, which now re-finds and casts the view because the local swipe variable is gone. The existing tests cover the behaviour: they must still see the list reload after onRefresh, and in NearbyTest the spinner must be stopped afterwards.